In the expand-score rating template, the seller evaluation row is hidden as soon as the layout is inflated. Users never see it or can tap it to open the seller score section. The row should be visible from the start so sellers can be rated.

When the template inflates photo_select_template_expand_score_layout, it looks up sellerEvaluationRow and immediately sets it to GONE, and the comment says it starts out hidden. It then wires up the arrow icon, the score container and a click listener on that same row. A GONE view cannot be tapped, so the listener is dead unless something else later shows the row. That is the cause: the initial visibility is wrong. The smallest fix is to set the row VISIBLE at this point and update the comment to match. I am not reworking the expand logic in onClick.

I still need to check whether other code in the template toggles the row's visibility based on data, for example hiding it when there is no seller to rate. If it does, that path should still be able to override this default. A test should pin down that after inflation the row reports VISIBLE and that tapping it reaches the click handler.